The test helpers for the app's start-up each turn a started intent into a screen name their own way. The push tests keep a private copy of that conversion, and one start-up test compares full class names. Tests should name the screen an intent opens the same way everywhere, from the shared device helpers. A few helper comments are also inaccurate. One says "next prompts permission prompts", and another gives the wrong reason for binding AndPermission's bridge service by hand.

Right now Device.after idles the main looper for the given milliseconds and takes the next started activity. It then reduces that intent's component to a short class name inline, stripping ".ui.activity.". PushTest has its own static screen(Intent) with the same expression. StartUpTest checks the splash tap against MainActivity's full class name. The conversion exists in two places and the assertions read differently. I want to pull the conversion out into a public static Device.screen(Intent) and have after delegate to it, keeping the null return when nothing started. Making PushTest reuse after doesn't work, because its intents come from a notification's contentIntent rather than from the started-activity queue. A separate function that takes an intent is the right shape.

Other files change with it. PushTest drops its copy and statically imports Device.screen. StartUpTest asserts "MainActivity" through Device.screen. That assertion pins the behaviour: the short name still comes out once the package and ".ui.activity." are stripped. I'm also rewording three comments. The one on after no longer says "short class name". The one on launch says Robolectric binds no service on its own, so AndPermission's bridge, which its prompts go through, has to be registered. The one on answer says "that many permission prompts" instead of the garbled phrase.